Posting gzip-compressed JSON fails because the connection is never set up to send a request body, so asking for its output stream throws. Also, cleanup after a failed request can throw and hide the real error. Posting should work, and cleanup should never mask the original failure.

Right now the poster sets the method to POST and the gzip and JSON headers, then calls setDoInput(true) before asking for the output stream. Input is already on by default for HttpURLConnection, and output is off by default. So getOutputStream() refuses with a protocol exception and the body is never written. The fix is to call setDoOutput(true) instead. I'm not keeping both calls, because the setDoInput call adds nothing.

The finally block has a second problem. It closes the gzip stream and then calls conn.getInputStream() just to close it. If the request failed, or the server answered with an error status, getInputStream() throws an IOException. That exception comes out of finally, replaces the original exception, and skips disconnect(). I'll wrap the input-stream close in a try and ignore the IOException, so disconnect() always runs. I'd rather not move the whole cleanup elsewhere, because this method owns the connection.

A test should check two things. First, a POST against a local server arrives with a decompressible UTF-8 JSON body. Second, an error response still throws the original exception, not one from cleanup.